The camera screen can crash or misbehave. Pressing the shutter before the capture session is ready, or while the camera device is gone, can fail. Starting a recording before the session exists causes the same kind of problem. Each time the camera is set up again, a new background thread is created, and none of them is ever shut down. When the camera reports a device error, the device is not released before the screen closes. The camera screen should ignore captures it cannot serve yet, should not pile up threads, and should clean up after itself when it is destroyed or hits an error.

Right now `initCamera` builds a new "Camera2" `HandlerThread` and points `childHandler` at its looper on every call. Whenever the camera is set up again, another thread starts, and nothing ever quits the old ones. The activity also has no `onDestroy`, so the last thread and the `mOrientationEventListener` stay alive after the screen goes away. I'll create the thread only when `childHandler` is null, so repeated setup reuses it. I'll add an `onDestroy` that disables the orientation listener and calls `quitSafely` on the handler's looper. I prefer `quitSafely` over `quit` so that queued camera callbacks finish and are not dropped.

`takePhoto` calls `mCameraDevice.createCaptureRequest` straight away. If the device or `mCameraCaptureSession` is still null, for example when the user taps the shutter during startup or after an error, it throws. I'll make it return early in that case. Video has the same race: from `RecordStatus.READY` with no session, there is nothing to record into. So I'll return before hiding `albumBtn`, which keeps the UI consistent. I only guard the READY state, because a recording already in progress should still be able to stop.

In `CameraDevice.StateCallback.onError` I'll call `releaseCameraDevice()` and then `camera.close()` before the existing error reporting and finish. Closing the callback's `camera` directly covers the case where `mCameraDevice` was never assigned. A test should check three things: tapping capture with a null session does nothing, calling `initCamera` twice leaves one thread, and destroying the activity ends that thread's looper.